The CMD4 (Mifare Ultralight) card class no longer matches the shared ITSO card base. A failure while the card is being checked cannot be reported as an RTDEException. The card-type accessor and the pattern source also differ. CMD4 should behave like CMD3 and CMD7 again.

Right now the ITSOCardCMD4 constructor calls super(helper, mode), logs that it is checking for a CMD4 card, and declares no exception. The base constructor probably now throws RTDEException, so CMD4 has to declare it. CMD3 and CMD7 get the same throws clause, so failures during card detection reach callers in one consistent way. The class also overrides getCardType, which the base appears to expose now as getCardType2, so the @Override has to follow the new name. getPatternString still returns hex of padPattern. The pattern it should report is defaultPatternBytes, so it should read that instead.

I am keeping the change to signatures and the single field reference. I am not converting the exception or catching it inside the constructor, because callers need to see why detection failed. Every place that constructs these cards, or calls the old accessor, probably needs a look so it handles RTDEException and uses the new name. Tests should check three things: CMD4 reports ITSOCardType.CMD4 through getCardType2, getPatternString equals the hex of defaultPatternBytes, and an RTDEException raised during construction reaches the caller.